On the service fee screen, tapping "+" before the fee cards finish loading goes wrong: the quantity is not reflected once the cards appear, because the total then shows a single card's price. The total should always match the selected card's price times the chosen quantity, however early the user taps.

Right now calculateTotal multiplies selectedGood.getCurrentPrice() by count, and its comment says it needs selectedGood, which is only set in showGoods. The "+" handler probably calls it, so a tap before the goods arrive likely dereferences a null selectedGood. Separately, showGoods writes txtTotalPrice from selectedGood.getCurrentPrice() alone. Any count the user already raised is ignored, so the label and the stored quantity disagree. I'll make calculateTotal return 0 while selectedGood is null, so early taps just adjust count. Then showGoods will format calculateTotal() instead of the bare unit price, keeping a single source for the total. The empty-list get(0) problem in showGoods stays as it is.

The test should hold the server response back, open the screen and press "+" before the cards load. After the two cards arrive, it should expect ¥240.00, then press "+" again and expect ¥360.00. That covers both the early tap and a later tap.